The text utilities depend on homegrown helpers (TextUtil, EmptyArrays, ArgumentChecks) that duplicate what Apache Commons Lang already offers. We want the word tokenizer and its sibling classes to use the standard library helpers instead, so the duplicated helper code can be retired without changing behaviour.

WordTokenizer.tokenize first rejects blank or null text through ArgumentChecks.checkArgument(TextUtil.isNotBlank(text), "Invalid text"). It then collects every match of WORD_PATTERN into a list and returns it as a CharSequence array, using EmptyArrays.EMPTY_STRING_ARRAY as the toArray seed. Commons Lang covers all three helpers. Validate.isTrue with StringUtils.isNotBlank keeps the same guard and the same "Invalid text" message, and ArrayUtils.EMPTY_STRING_ARRAY is a drop-in seed. Validate.isTrue throws IllegalArgumentException. Whether checkArgument threw the same type still needs a look, because callers may catch it.

The same swap is underway in CharSequenceUtils, WordCapitalizer, FileCharsetLookup and ColonStrings, so I am doing it here too instead of keeping a thin wrapper. The Tokenizer interface needs to exist for WordTokenizer to implement. A test should pin down three things: null, empty and whitespace-only input throw with "Invalid text", input such as "a b" yields two tokens, and a non-blank text with no word matches still returns an empty array.